The Robolectric UI tests repeat the same boilerplate in several places: waiting for rates to show, binding each RecyclerView row, and pasting an amount through the clipboard. The copies drift apart and are harder to maintain. The tests should share this setup code and behave exactly as they do today.

In ConverterScreenTest, one test sets an amount by fetching the ClipboardManager, putting a plain-text ClipData of "12.5" on it, and long-clicking calcDisplayID. AppTestSupport already has a pasteAmount helper, and RatesTest and ReportsAndMemoryTest call it, so this test should call pasteAmount too. Once it does, the ClipData import is no longer used. ClipboardManager and Context may still be used elsewhere in the file, so I need to check before removing them. The assertions stay the same: the display reads "12.5" and the EUR row reads "11.57 EUR".

The rate-waiting predicate also appears in several copies. CoinsAndExchangesTest, RatesTest and ReportsAndMemoryTest each have their own, and ReportsAndMemoryTest has a private launchWithRatesOf. I'll split launchWithRates into launch plus a waitForRates(activity) helper that checks the first row, not a named currency. I'll also move the duplicated holder-binding loop shared by rows() and texts() into one private helper.